The connect section's content class and its neighbouring composable lambdas are still typed against the project's own callback interfaces (x7.a_2, x7.c_2, x7.e_2), and their entry method is called d. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types with an invoke method. We want these classes and their callback fields typed with the standard function interfaces, so they interoperate with Kotlin code without adapters and are readable.

Right now ConnectScreenContent implements x7.e_2 and overrides d(Object, Object). Its no-argument callbacks (onPrimary, onSecondary, onTertiary, onCancel) are held as x7.a_2, and its one-argument callbacks (onAction, onRetry) as x7.c_2. Judging by how they are used, x7.a_2, x7.c_2 and x7.e_2 are probably zero-, one- and two-argument function types. I'm mapping them onto Function0, Function1 and Function2 and renaming d to invoke, so the class plugs directly into anything expecting a Kotlin lambda. The body stays as it is, including the skip check on the low two bits of p2 and composer.A(). I'm not adding wrapper adapters around the old interfaces, because that would keep two parallel type families and wrap every callback.

This can't be done in one file. The constructor signature changes, so MainScreenKt.ConnectSection and card must accept the new types, and so must ScreenContent, TaskDispatchLambda, ScreenActionsLambda, UploadScreen and EditableField. The casts inside TaskDispatchLambda's mode 0 branch need updating too. Any remaining call sites that invoke .d(...) on these objects, or pass in x7 instances, still need a look and should be converted, or the casts will fail at runtime. A test should build ConnectScreenContent with Function0/Function1 lambdas and call invoke with a composer and flags. It should confirm the section is skipped when (flags & 3) == 2 and composer.A() is true, and otherwise that the callbacks reach the right buttons.